The camera settings screen no longer builds against the shared networking, utility and constants code. That shared layer has been consolidated: the constants package, the call that queues a request, the region check, the Wi-Fi capability check and the key for handing a camera to another screen all have single agreed names now. Other screens are being moved over at the same time. This screen still uses the old names, so it fails to compile. It should be brought in line without changing what it does: same requests, same priorities, same rows shown, same navigation.

Right now the settings activity imports `AppConstants` from the old `constant` package. It sends every request through `RequestManager.getInstance().addRequest(...)`: the Alexa call, the delete check, the shared-camera removal, the actual delete and the last HIGH-priority request near the bottom. It checks the region with `CommonUtils.isChinaRegion()`. It decides whether the network row shows, and whether to load the Wi-Fi config, with `CommonUtils.isWifiCamera(camera)`. When the cloud service row opens, it parks the camera in app-wide extras under `AppConstants.currentCameraKey`. None of those names fit the consolidated shared layer, so this file is one of the callers that has to follow.

The neighbouring screens show where things are going. The cloud video player moves from `submit`/`createTask` to `enqueue`/`newRequest`. The cloud cam list moves from `send`/`buildRequest` to the same pair, and it now stores its camera under `AppConstants.EXTRA_CAMERA` instead of `KEY_CAMERA`. This file already builds requests with `RequestManager.newRequest(...)`, so only the dispatch call changes, to `enqueue`. The request builders, the `setPriority(n.a_2.HIGH)` calls and the callbacks stay exactly as they are.

The camera handoff is the part I care about beyond compiling. The comment above it says this row stores the camera under a different key from the other rows. The cloud cam list used `KEY_CAMERA` and this screen used `currentCameraKey`, and both branches can open `CloudServiceProductH5Activity`. So two entry points to the same page probably wrote different keys. Moving both to `EXTRA_CAMERA` should make them agree. I still need to check which key the product page and the alternative target actually read. I'll update the comment so it names the new key and stops pointing at a stale one. The `putExtra` call stays after `startActivity`. That probably works because the new activity's `onCreate` runs later on the main thread, but I'll keep that ordering in mind when I test.

The Wi-Fi check deserves care. I'm swapping `isWifiCamera` for `hasMotionWifi` in two places, the network row visibility and the `settingPresenter.loadWifiConfig(camera)` guard. I want both to use the same helper so the row and its data can't disagree. I'll read `hasMotionWifi` to confirm it answers the same question for every camera model we ship. If it is narrower, some cameras would silently lose their network settings row. The region check is a straight rename to `isChinaServer`. I'll check that it still reads the server-region setting the old one did, not something like the device locale.

I'm not adding compatibility aliases for the old names in `RequestManager`, `CommonUtils` or `AppConstants`. Keeping them would let callers drift back apart, and the aim is one name per concept. That means every remaining caller of the old names has to move in the same change, or the build stays broken. After the edits I'll search the whole project for `addRequest`, `submit`, `send`, `createTask`, `buildRequest`, `isChinaRegion`, `isWifiCamera`, `currentCameraKey`, `KEY_CAMERA` and the old `constant` package.

For testing, the first check is a clean build. After that I'd confirm a few behaviours. Tapping the cloud service row opens the product page and that page finds the camera under the shared key, whether it is reached from this screen or from the cloud cam list. The network row appears for Wi-Fi-capable cameras and the Wi-Fi config loads, and both stay hidden otherwise. Deleting a camera still runs the check request and then the delete at HIGH priority. Removing a shared camera and the Alexa wake-up request still reach the server and fire their callbacks.